This class still refers to a type named `hb` and calls null-check helpers `Intrinsics.d` and `Intrinsics.a`. Those names say nothing about what they are, and they don't line up with the Kotlin runtime and AndroidX libraries the rest of the project is moving to. The goal is for the class to build against the real Kotlin standard library and AndroidX types, with readable names, and to behave exactly as it does today. That makes the code understandable and lets it compile without the placeholder helpers.

`ViewModelLoader` has two `getViewModel` overloads and a `createFactory` method. The first overload takes an `hb`, checks both arguments with `Intrinsics.d`, and creates `applicationProvider` from the first activity passed in. Every later call reuses that provider. The `Activity` overload builds `activityProvider` once from the shared `ViewModelStoreHolder.storeOwner` store and the application factory. `createFactory` gets `AndroidViewModelFactory.getInstance` for the application and checks the result with `Intrinsics.a`. From how they are used, `hb` is a `ViewModelStoreOwner` activity, most likely `FragmentActivity`. `d` and `a` behave like `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files in the project are switching the same helpers to `kotlin.jvm.internal.Intrinsics` and to the Kotlin function types, so this class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity`, and change the first overload's parameter type to `FragmentActivity`. The calls get their real method names, and the comment about the cached store names the real type. I'm renaming only, with no restructuring, so the caching and factory logic stay the same.

One edge case matters. `FragmentActivity` is a subclass of `Activity`, so any caller whose static type is `FragmentActivity` now resolves to the first overload. Callers that used to pass an `hb` need a look to confirm they still land on the overload they expect. Every call site that refers to `hb` also needs updating. A test should cover three things:
- a null argument throws, and the error names the parameter;
- repeated `getViewModel` calls with a `FragmentActivity` reuse the same provider;
- `createFactory` returns the application's `AndroidViewModelFactory`.